The phone verification screens still import DataResponse from the old com.quadara.elnolin.commons.http.entity package. That type now lives in the shared co.elnolin.commons.http library, and the server interface already uses that library. Until these screens use the shared type, the verification flows will not compile against the new API. They should build again and keep the same behaviour for sending and validating SMS codes.

PhoneValidateFragment gets typed results from its request objects. smsVerificationRequest.getResponse() is assigned straight to DataResponse<PhoneVerification.ValidateResponse>, and mSMSSentReq.getResponse().getData() straight to PhoneVerification.GenerateResponse. The server interface now imports DataResponse from co.elnolin.commons.http. The request classes therefore probably return that type, likely raw or with a looser generic parameter. If so, these assignments no longer type-check against the old import.

I will switch the import to the new package and add explicit casts at both places: the whole response in the validate callback, and the data in the resend callback. Making the request classes generic again would be neater, but that touches the shared request layer. The casts keep this work local, and the same pattern goes into VerificationCheckFragment, PhoneAddFragment and CheckVerificationFragment. The casts are unchecked, so a wrong payload type would only fail at runtime. The existing null checks on the validate response and its data stay as they are. The resend path calls getData() without a null check on the data, as before, so a null payload still throws. A test should confirm that isValid() and getReferenceCode() are read correctly through the new type.